The turn-over detail screen of the sleep result shows extra buttons beyond its back and action buttons. Tapping them does nothing useful, which clutters the screen and confuses users. Only the working controls should be visible, matching the other sleep detail screens.

RecordSleepResultTurnOverActivity inflates SleepResultBinding6 and wires only backButton and actionButton, both to closeWithTransition(). The layout probably also holds a closeButton and a saveButton that nothing wires, so they stay on screen doing nothing. The rhythm screen has the mirror problem with back and action. I only want the unused pair hidden while the wired pair keeps working. I look the two ids up with binding.root.findViewById using R.id.closeButton and R.id.saveButton, since the binding class probably does not expose them as fields, and set them to View.GONE so they take no layout space.

One risk is that findViewById returns null if this layout lacks either id, which would crash onCreate. I need to confirm both ids exist in this screen's layout. A test should open the turn-over screen from the daily result, check that closeButton and saveButton are GONE, and check that back and action still close the screen.